The Bard's Bandeau only remembers the discs of the first bandeau whose radial key was pressed. If a player later presses the key with a different bandeau, for example an empty one or another with other discs, the menu and playback still use the first bandeau's contents. Each bandeau should use its own discs, so the menu and the songs always match the stack in hand.

Right now onRadialKeyPressed fetches the stack's item handler through Capabilities.ItemHandler.ITEM only while the inventory field is null. After the first press it never looks at the stack again. Items are shared singletons, so that field belongs to every bandeau: whichever stack was pressed first owns the playlist for all of them. curioTick and the menu callback also read the field, so they carry the same stale handler. The fix is to fetch the handler from the stack on every press and overwrite the field. If the stack has no handler, the method still returns early. I'm keeping the field rather than turning it into per-stack state, because ticks and menu choices still need the most recently pressed handler, and this is the smallest change. A new press replacing the old handler is the intended behaviour.

The class comments describing "first hotkey press" and "only while null" need updating, and so does the test helper's comment claiming the bandeau keeps the first stack's handler. In the client test, after the normal menu check, pressing the key with a fresh empty bandeau should behave as its own playlist. The assertion pins down that the player's message count reaches 2, which probably comes from the empty-playlist path.